The web view screen crashes in several places. When the assessment config has not been loaded yet, closing the page or pressing back throws a null-pointer error. The is_close check looks at the wrong URL, so it can crash or give a wrong answer for the page being loaded. On newer Android versions, registering the login broadcast receiver fails because the receiver's export status is not declared. The screen should work without crashing in all of these cases.

There are three problems here. First, the close path and the back-handling path read AssessmentStore.getConfig().popover and AssessmentStore.getConfig().return_back directly. When the config is null, both calls throw. The existing checks already treat a null popover or return_back as "not 1". So I make a missing config yield null too. With no config, the page then simply leaves instead of showing a retention dialog or staying on the H5 page, which is a reasonable default. I call getConfig twice rather than caching it, to match the current style. Caching it in a local would be slightly cleaner, though. Second, updateIsCloseFromUrl checks TextUtils.isEmpty(this.url) but then calls contains on the url parameter. A null parameter with a non-empty field throws. An empty field also skips a check that should run. The emptiness guard has to test the parameter itself.

Third, the login receiver is registered without an export flag. Newer platform versions reject that for receivers registered at runtime. The login actions are in-app broadcasts, so RECEIVER_NOT_EXPORTED is the right flag. I still need to confirm that the Context import exists. I also need to check minSdk, because the three-argument registerReceiver overload may require ContextCompat on older levels. Tests should cover a null config on close and on back, updateIsCloseFromUrl with a null and an empty URL, and login broadcasts still reaching the receiver.